On the payment screen, picking a saved card shows the saved-cards list, and that list has its own "Add new card" row. That row opens the card form, but the payment made from it does not reliably carry the amount the user is paying. The "Add new card" row on the payment options, by contrast, does pay the options' amount. Both entry points should pay the payment's own amount, so a user who adds a card from the saved-cards list is charged what they chose. A test should cover the saved-cards path with a distinctive amount.

Today `SaveCardListFragment` adds the "Add new card" row with a bare `new FlowState(FlowStates.ADDCARDANDPROCEED)` and puts no extras on it. The card form it opens therefore has no amount in its flow state. The options screen's own "Add new card" does pay its amount: the existing `CardFormTest` checks that `paymentState().getPaymentMethodKey()` ends with `amount=100.0`. So the saved-cards path probably falls back to some other value, and it is not handed what the user entered. The list fragment already has the amount through `getPaymentFacade().getAmount()`, so the fix is to put it on the flow state under `AppConstants.AMOUNT` when the row is clicked. That needs the `AppConstants` import.

I could instead make the card form always read the amount from the payment facade. But the form is already driven by its flow state from the options screen. Carrying the amount the same way from both entry points keeps `ADDCARDANDPROCEED` with a single contract, and it leaves the options path as it is. I still need to check which key the form reads, so that `AppConstants.AMOUNT` really is the one it expects.

For the test, `CardDepositTest` already has the steps to save a card on the server, open the options and tap the card until `SaveCardListFragment` shows. I'll turn that into a static `openSavedCards(card, amount)` that returns the activity, and have `payBySavedCard` call it with "100". In `CardFormTest` I'll pull the fill-and-pay steps into a helper that takes the expected amount. The existing test passes "100.0". The new test opens the saved cards for "905", clicks "Add new card", waits for `AddCardFragment`, and pays. It then pins that the "Payment failed" screen shows and that the payment key ends with `amount=905.0`. I use 905 so that a default or leftover 100 cannot pass by accident. I'll also update the class comment, since the amount now comes from the payment and not only from the options screen.